Announcements that start today are missing from the announcements screen whenever their start value carries a time as well as a date. They should be listed from their start date onward. Separately, this screen's saved state on rotation or process death should include the framework's own view and fragment state, not only our helper's data.

The filter in ActivityHIAnnouncements compares each event_start string against todayISO with compareTo and keeps the location only when the result is <= 0. That is only valid while both strings share the same ISO layout. A start such as today's date followed by a time part is lexically greater than the bare date, so a same-day announcement is dropped until tomorrow. I plan to compare only the leading ten characters of event_start, guarded with Math.min against shorter strings so substring cannot throw. I prefer this to parsing into a date object because the existing comparison is already string-based and todayISO is presumably a bare date. Empty starts are already skipped earlier. A test should cover a bare past date, today with a time, and a future date with a time.

Also, onSaveInstanceState here never calls super, so the base Activity's state is lost. I add super.onSaveInstanceState before UIBundleHelper.saveActivityStateToBundle, matching the same fix in the other activities.